The DFU language connect callbacks in the OTA listener log through a `Log` class imported from `androidx.viewpager.widget`, via a `logWithValue` method. The logging should go through the project's actual logging helper in that package so the callbacks keep reporting connect success and failure with the device address.

Right now `onDFULangConnectFailed` and `onDFULangConnectSuccess` each call `Log.logWithValue` with a fixed message plus the device address. That `Log` comes from an import of `androidx.viewpager.widget.Log`. I'm treating that as the wrong target: the two-argument logger these callbacks need is probably the `o` method on `androidx.viewpager.widget.a_2`. What that class is for is unclear from its name, so I'll confirm `o` takes two strings before switching over.

I'm writing the calls fully qualified rather than importing `a_2`. The file already imports `androidx.constraintlayout.core.a_2`, and a second import with the same simple name would clash. Once both callbacks stop using it, I drop the `Log` import. The message strings and the address argument stay exactly the same, so the log output doesn't change. I'll also check that nothing else in the file still refers to `Log`. A test should fire both callbacks with an address and check that each logs its own message along with that address.